MainActivity's onCreate is hard to read and has leftover clutter. A bare getApplicationContext() call has its result thrown away. The constant for one day in milliseconds is named as if it were a timestamp from a day ago. The review-flow context is called context2, and a throwaway string in the "less than one day" log branch is called oven. The logger uses a magic level number. The button lookup has a redundant cast. I want these cleaned up so the review-prompt timing logic reads clearly, with no change in behaviour.

Right now onCreate calls getApplicationContext() once near the top and ignores what it returns. It does this before requesting content transitions and setting the layout. The call does nothing useful, so I can drop it. The later getApplicationContext() inside the review branch is the one whose result is actually used.

The local timeInMillisecondsDayAgo holds 60 * 60 * 24 * 1000. That is a duration, but the name reads like a point in time, "the moment a day ago". The comparison is System.currentTimeMillis() - x >= firstRun, and that name makes it look odd. I'll rename it oneDayInMilliseconds and leave the arithmetic and the >= exactly as they are. The existing comment already says this is the same as now - firstRun >= one day, with the boundary case counting as qualifying, and that stays true. The -1 "never stored" sentinel handling is untouched.

In the review branch, context2 becomes reviewContext. The null fallback to this and its use in the ReviewServiceClient constructor keep the same shape. The logger call passes a literal 4 as its level. I'll use Log.INFO instead, which probably matches the intended meaning, though it is worth checking that the logger's log method takes Android log priorities. In the else branch, oven is only a temporary that gets logged, so I'll inline String.valueOf(...) into Log.d. The cast on findViewById(R.id.btnChoose) is unnecessary because the generic return type infers ExtendedFloatingActionButton.

This is pure renaming and tidying. No test should need changes. If anything, a check on the one-day boundary is still worth having: firstRun 0 at now 86,400,000 should take the "more than one day" path, and a smaller gap should log the elapsed time. Beyond that, I'll confirm the build compiles and that nothing else refers to the renamed locals, which it can't since they are method-scoped. MatchWithDatabaseActivity is being tidied in the same spirit, with descriptive names and no needless locals.